Several identifiers across the bike-station app have unclear names. Examples are the JSON buffer NewVerJSON in getbicycleDataJSON, the overlay's addMgosit methods, the setting screen's bicycle_edit_text_pref, and the SAX handler's preTAG. Readers have to guess what each one holds. They should be renamed to describe their role, with behaviour left exactly as it is.

In getbicycleDataJSON a StringBuilder called NewVerJSON collects the HTTP body line by line with no separators. It then drops start_index leading characters and the last character, and returns the rest. The name suggests some "new version" of JSON, which it is not. It is just the response text being trimmed, so jsonText says what it holds. I am renaming only. The connect timeout, the readLine loop, both delete calls and the existing failure on an empty body stay the same. That failure is documented in the comment above, and I am not changing it here.

The same cleanup touches other files. OverItemT's addMgosit and addMgosit_end become addStation and addStations_end, so the callers in mainActivity and the ordering comment there must follow. bicycle_edit_text_pref becomes bicycle_time_pref because it is a ListPreference for the borrow time, not an edit text, and countdownTest reads that field. preTAG in XmlParse becomes currentTag. Existing tests, such as the setting-screen check in countdownTest, should still pass unchanged apart from the field name.